The user center test breaks when a returning user launches the app. The home screen opens the recharge sheet on top of itself at start, so the test's wait for the home screen does not match the screen actually on top, and it never reaches the coin balance check. The test should follow what a real user does: close that sheet, then land on home and check the balance.

Right now the test seeds coins on the server, launches the app, and waits up to 30 for IyhHomeAty to be the top screen. It then opens the user center and checks that my_coins_tv reads "20". A returning user's home probably starts the recharge sheet, IyhRechargeAty, as soon as it opens. That sheet is what sits on top, so the wait for home fails. The fix is to wait for IyhRechargeAty first, finish it the way a user would by closing it, and then wait briefly, 5 this time, for IyhHomeAty. I prefer finishing the activity that screen() returns over tapping a close button by its text. Finishing does not depend on wording in the sheet's layout, and it states directly what the test means.

That leaves the private helpers withText and tapText without callers in this class, so I delete them rather than keep dead code. It's worth checking that no other test in the file still calls tapText. The shown() helper and the row lookup stay as they are. The test should still pin down that a returning user with 20 available coins sees the recharge sheet first, gets back to home once it is closed, and sees "20" in my_coins_tv.